The chart-scaling code uses bare numbers (0 to 3) for the auto-scaling mode, both when setting the default and in the switch that decides whether min and max are written into the chart options. The numbers' meaning lives only in comments. The modes should be referred to by the project's shared named auto-scaling constants, so the code is readable and stays consistent with the rest of the framework.

Right now `auto_scale` defaults to 3, and the switch writes both `min` and `max` for case 0, only `min` for case 1 ("Lower Bound Only"), and only `max` for case 2 ("Upper Bound Only"). The default of 3 hits none of those cases, so neither bound is emitted. I want to replace these literals with the named values in `AutoScalingType`: `ALL` for the default, `NONE` for the fixed range, `MAXONLY` for 1 (only the max floats, so min is pinned), and `MINONLY` for 2. The names read as "which side is auto-scaled", which is the opposite of the comments' "which bound is fixed". I need to match them carefully so the output does not change.

Because these become case labels, the `AutoScalingType` members must be compile-time int constants, and `auto_scale` must stay an int. I still need to confirm that and that their values really are 0, 1, 2 and 3. A test should check each mode's emitted options: both bounds for NONE, only min for MAXONLY, only max for MINONLY, and neither for ALL.